The generated data-binding classes for the scene configuration screens use the unclear single-letter helpers `o` and `B` to bind and inflate their layouts. This makes the code hard to read and hard to check against the data-binding library. The static bind and inflate entry points should say plainly which base-class operation they invoke. Their behaviour and signatures must stay exactly as they are.

In SceneConfigActivityN026Binding, `bindWithComponent` casts the result of `o(bindingComponent, view, R.layout.scene_config_activity_n026)`. `inflateView` and `inflateDefault` cast the result of `B(...)`, passing the inflater, layout id, root, attach flag and component. `inflateDefault` passes null and false for the root and attach flag. Going by the arguments, `o` is probably the base class's bind-with-component operation and `B` its internal inflate. The names tell a reader nothing, though.

I'll call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` explicitly and keep the argument order, layout id, null/false defaults and casts the same. That way the semantics stay put. If the returned binding is of another type, the cast still throws ClassCastException, and a null result still passes through. Renaming only within this file would leave the sibling classes inconsistent. So N018 through N029, and probably other classes, get the same mechanical rewrite. I still need to confirm that the base class really exposes these two methods with matching parameter lists, since a mismatch would be a compile failure. A test should bind and inflate each layout, with and without a root, and check that the expected binding type comes back.